CancelRechargeDialog refers to its window animation style and its footer layout by raw numeric resource IDs. These numbers break silently whenever the resources are regenerated or reordered. It should refer to those resources by name, as the other bottom-sheet dialogs should too, so they keep working across builds.

In onStart, CancelRechargeDialog sets params.windowAnimations to a hardcoded integer. In the footer setup it inflates a hardcoded integer layout into binding.recyclerView with attachToRoot false. Those values are only valid for one particular generated R class. If resource IDs shift, the dialog could pick up the wrong animation or inflate the wrong layout, with no compile error to flag it. The fix is to use the symbolic names: R.style.DialogAnimation2 for the animation and R.layout.cancel_recharge_dialog_footer_view for the footer. The code already uses R.id.footerButton, so R is probably already imported here, though I should confirm.

The same literal animation value is repeated in AuthorNovelMoreSelectDialog, SexSelectDialog, CategoryDialog, ShareDialog, ScoreDialog2 and ScoreDialog. Those files need the same substitution, plus an R import where one is missing. A test should check two things: the footer inflates and footerButton is found, and the dialog opens with the expected animation style.